PermissionAppsFilter holds its permission info as an unclear type, Za.B_2, which probably does not match the shared reference the calling code uses for that value. The filter should take that same shared holder, so it works with whatever permission info the caller holds.

Today PermissionAppsFilter, a VersionCodeFilter, stores a virtual flag and a permissionInfo field of type Za.B_2, both set once in the constructor. The caller probably keeps the permission info in a Kotlin Ref.ObjectRef, the holder Kotlin uses for a local variable that a lambda captures and reassigns. If so, Za.B_2 is the wrong type for what gets passed in. I could unwrap the holder at construction and store the plain value, but then the filter would keep a stale snapshot if the caller reassigns the reference later. Storing the ObjectRef itself and reading its element when the filter runs keeps both sides on the same reference, so I change the field and constructor parameter to ObjectRef.

Other code has to follow. The place that builds this filter, probably near PermissionAppsModifyFragment, must pass the ObjectRef. The filtering logic must read element and cast it to the real permission type, and it should cope with element being null. A test should check that a value assigned to the reference after the filter is built is the one the filter uses, and that a null element does not crash.